The edit-transfer alert's view model does not build. Its calls to the amount formatter, the string-selection bottom alert and the delayed main-thread helper use argument labels that do not match those helpers' current parameter names. The screen should build again and behave as before: prefilled formatted amount, frequency picker without one-time options, and dismissal after a short animation delay.

In `init`, the amount field is filled by calling `formatAmount` with the labels `currencyCode`, `value` and `includeCurrencyCode`. The frequency picker builds a `SelectStringAlertViewModel` with the labels `previousSelectedId`, `items` and `returnResultOnDismiss`. The positive close path calls `invokeInMainThreadAsync` with `timeMs`. The compiler rejects labels that no longer match the declared parameter names. Another call site of `formatAmount` used `grouping` for the same third slot, so the labels already disagree across the codebase. I could rename each label to whatever the current signatures declare. But these calls only use the leading parameters in their natural order, and other call sites already pass `formatAmount` positionally. Plain positional arguments remove the dependency on parameter names entirely.

The risk moves to ordering. I still need to check that `formatAmount` takes currency code, value, then the boolean flag, and that `true` in the third slot still means what this field needs. I also need to check that the selection alert's first three parameters are the preselected id, the items and the dismiss flag, with the callback trailing. For `invokeInMainThreadAsync`, the delay has to come first and the block last. A test should check three things: the amount field shows the formatted transfer amount, the picker lists only non-one-time frequencies, and `dismiss` runs after the delay on a positive result.